The analytics delegate interface names the per-delegate argument `handler`. Yet it carries the JSON data stored under the delegate's type in the config's analytics, not a handler object, so integrators are misled. Rename that parameter so its name says it is analytics data.

The AnalyticsCreator class loops over its delegates and calls createAnalyticsOnConfigLoaded, createAnalyticsOnStreamUrlProvided and onAVVError. Each call passes context, exoPlayer, config or error (plus streamUrl), and a value named analyticHandler through the named argument `handler`. That value is the JSONObject held under the delegate's type, so it is data. The parameter name makes it look like a callback or handler object. The interface's contract is being reworded to say the handler's data is handed to each call, and the parameter becomes `analyticsData`. Because the creator uses named arguments, those three call sites must follow the rename or they stop compiling.

I'm keeping the local analyticHandler name and the lookup logic in the creator as they are. Only the argument label changes, so the behaviour stays the same. The destroy methods take no such argument. Every delegate implementation elsewhere probably needs its override parameter renamed too. Kotlin would warn on a mismatch, and named callers would break. A test should confirm that each delegate receives the JSONObject for its own type in all three calls.